The composable lambdas and callbacks return the unit value through an unclearly named holder, b4.z_2.a, instead of the standard Kotlin Unit. That makes their return values hard to read and to line up with Kotlin callers. Every such return should produce the real Kotlin Unit, with no change in behaviour.

In ComposableLambdaWrapper, each branch of the kind switch renders its panel and then returns b4.z_2.a. Kind 0 calls AuthScreen.AuthButton, kind 1 calls PlayerScreenKt.TrackPanel, and any other kind calls PlayerScreenKt.OptionPanel. The same pattern recurs in the state lambdas, the navigation argument builders, the voice actions and the list content. So the unit return is a project-wide convention, not a quirk of this one file. Nothing in these functions uses the returned object. It only marks completion, which means returning Unit.INSTANCE from kotlin.Unit should be a drop-in replacement, provided b4.z_2 really is the unit type. I still need to confirm that.

I'll import kotlin.Unit in each file and return Unit.INSTANCE everywhere. Any local that holds the value, like the one in ResetPlaybackAction, gets its declared type changed to Unit. Adding an alias or wrapper around b4.z_2 would keep the unclear name around, so I'd rather replace it outright. The remaining risk is a caller that compares the result to b4.z_2.a by identity. I'll search for other references before relying on the swap. A test should invoke a lambda of each kind and assert that it returns Unit.INSTANCE while still making its composable or state call.